The test for whether a CHAR value belongs to a UTF8 column, and so gets marked and written as UTF8, is written out twice in this class. One copy is in the size measurement and one is in writeDbValue. The two must always agree, or the measured byte length stops matching what gets written. I want one shared definition.

At present writeDbValue swaps the sqlType for utf8C when the value is java.sql.Types.CHAR and its column descriptor's encoding name starts with "UTF8". Earlier in the class, the code that measures a string's byte length picks the charset by repeating that same condition inline. It uses "UTF8" when the condition holds and the file.encoding system property otherwise. The comment there already says the measurement must use the encoding writeDbValue encodes with. That promise holds only while someone keeps two copies of the expression in step by hand.

I'll move the condition into a small static helper that takes the DbValue and call it from both places. Behaviour stays exactly the same: same sqlType check, same getColDesc().getEncodingName().startsWith("UTF8") test. The null branch in writeDbValue doesn't use the condition, so it is untouched. A test should cover a CHAR value on a UTF8 column, a CHAR value on some other encoding, and a non-CHAR value on a UTF8 column. For each, it should check that the measured length equals the number of bytes writeDbValue produces.